The data-binding classes map view ids to binding slots using hard-coded integer literals. Those numbers go wrong whenever resources are regenerated or reordered, and the bindings then silently pick up the wrong views or null ones. The mappings should follow the real resource ids by name.

RecyclerTextBinding fills sViewsWithIds in a static block. It maps three raw integers to slots 1 to 3, with the root in slot 0. Those integers are resource ids frozen at one point in time. Any change to the resources can shift them. When that happens, the lookup while binding finds nothing or finds the wrong view, and nothing fails at compile time. The fix is to look the ids up through the app's R class, keeping the same slot order. Going by what the slots are used for, they are tv_module_tint at 1, tv_hot_module_title at 2 and recyclerView_hot_module at 3. Keeping the literals and adding a comment would not stop the drift.

I need to import yc.com.plan.R. The same literal pattern sits in the sibling bindings too: FrameContainerBinding, WebProgressBinding, TabPagerBinding2 and the rest. All of them need the same treatment so no stale number is left. I still need to confirm that each referenced id actually exists in the layouts. A test should inflate the layout and assert that slots 1 to 3 resolve to the expected TextViews and RecyclerView, and that none of them is null.